In the traveller rooms list, the male/female selection does not reflect each room's saved gender. When rows are scrolled and reused, a room can show another room's choice, and rebinding can overwrite a room's stored gender. Each row should show its own room's value, and binding should never change stored data.

Right now onBindViewHolder installs a fresh checked-change listener on traveller_radio_group for the current position. That listener maps male to 1, female to 2 and anything else, including the -1 from a cleared check, to 0. But nothing ever sets the group's checked state from roomsList[position].gender. A recycled holder keeps whatever button was checked for the room it last showed. And if I just called check() with the old listener still attached, that listener would write the value into the previous room.

So on every bind I first set the listener to null. Then I check male_rb for gender 1, female_rb for 2, and call clearCheck for any other value, so an unset room shows nothing selected. After that the existing code attaches the new listener. Reordering around the listener is simpler than adding a guard flag. A test should bind a holder for one room, rebind it for a room with a different gender, and confirm both that the buttons follow the new room and that the first room's stored gender is unchanged.